Several classes this file uses have moved to new packages as part of a module reorganisation: the favorite model and use cases, the favorite log data, the route point helper, the reverse-geocoding use case, the search repository and the search-result mapping. The file's imports still point at the old locations, so it no longer compiles. It should build against the new layout with no change in behaviour.

The file only refers to these types by import, so the code itself is fine. What breaks it is that Favorite, GetSavedFavoritesFlowUseCase, Settings2, FavoriteTypeUiModel, FavoriteActionData, toLocationNto, GetReverseUseCase, SearchRepositoryImpl and toSearchResultItemData now live in other packages. I update each import to its new home: app.bellaza.favorite.domain, favoriteusecase, favorite, app.route.point, geocoding, destination.search and j1. That leaves all the call sites untouched. Some of these fit neighbours already imported here: toLocationNto now sits in app.route.point next to RoutePointType and SelectFavoriteDetailNto, and toSearchResultItemData sits in j1 next to SearchResultData. I leave SelectedSearchItemData imported from searchlog, since only the extension function moved.

I don't add type aliases or re-export the old packages. That would keep stale paths alive, and the related search view model file already points straight at the new locations (for example j1.toSearchResultItemData). That file also drops SearchRepositoryImpl in favour of SearchByQuery. This file still imports SearchRepositoryImpl from destination.search, so its dependency injection wiring probably needs a look to make sure the constructor still resolves. The main check is that the module compiles. Existing tests for this view model should pass unchanged, because the behaviour stays the same. I should also check that no other importer is left pointing at the old favorites, search or navigation packages.